The TTS playback thread doesn't speak the text it has pulled from the queue. It speaks whatever is in the engine's shared content text instead, and its trim result is thrown away. Playback should voice exactly the queued segment. State shared across threads should also be visible reliably.

Right now the speak helper receives a text argument but calls Tts.JniSpeak with engine.contentText. So each segment from engine.nextPlayText() is ignored, and the native engine probably gets the whole content or stale text. In the loop, text.trim() discards its result, because Java strings are immutable, so the trimmed value never reaches the speaker. I'll pass the parameter through and assign the trimmed string back. The `idle` flag is read by IsPlay() from other threads and written by the play thread, so it needs to be volatile. The same goes for the engine's `stopped` flag, which I'm making volatile alongside it. I also need to close the raw resource streams and the output stream in TTSEngine's resource copy.

A test should call PlayText with a known string, here "第一章". It should expect a return of 0 and check that the stubbed Tts records exactly that string as spoken.